When the web page calls synchronizeCash or synchronizeCoin, the bonus cash and coin values are written to the current ad's ext data and not to the user's. Page-reported balances should update the user's record so that everything reading the user info sees the new amounts.

Today both JavaScript bridge methods check AppContext.getInstance().getCurrentAd() and its getExt(). If both are non-null, they call setBonusCash or setCoin on that ad's ext. Cash and coin belong to the user, so these values end up on the wrong object. Also, when no ad is current the update is silently dropped. Related code in the same effort already uses getUserInfo(); for example, WebViewFragment now checks getUserInfo() == null when restoring state. I will point both methods at getUserInfo().getExt() and keep the same two-level null guard, so a missing user or missing ext is still a no-op rather than a crash.

The probeLong and checkFlag calls inside the guards stay as they are. I should probably check whether anything still reads bonus cash or coin from the ad's ext and move those readers over. A test should confirm two things. First, calling synchronizeCash and synchronizeCoin updates the user info's ext. Second, both methods do nothing without error when getUserInfo() or its ext is null.